The creative tab icon supplier in MoreFoodItems casts the first registered entry to ItemLike before building its ItemStack. The cast adds nothing and keeps an otherwise unneeded import around. Remove the redundant cast and import while keeping the tab icon exactly the same.

Today registerTabs builds the "tab" creative tab and gives it an icon lambda that takes ALL.getFirst(), casts it to ItemLike and wraps it in a new ItemStack. The same ALL collection feeds displayItems through output::accept. So its elements are probably Item instances already, and Item implements ItemLike. That makes the explicit cast redundant. It is also the only reason the ItemLike import is still in the file. I still need to confirm the declared element type of ALL, because the cast only matters if that type isn't already accepted by the ItemStack constructor.

Assuming ALL holds Items, I'll drop the cast and let the ItemStack(ItemLike) overload resolve directly. I'll also delete the import, since nothing else in the file should reference ItemLike anymore. Behaviour stays the same: the icon is still the first item in ALL, and it still fails the same way if ALL is empty. No test really applies beyond compiling and checking that the tab still shows the expected icon.